The compose and account-action classes in app.mail.ui2 still hold and accept the old actions.MailListModel as their host or action model. The screens that build these lambdas now work with the conversation view model from app.mail.ui. Because the two types don't match, callers can't pass what they actually have. These classes should take and store the conversation view model, so that sending, deferred actions and account actions run against the same model the UI uses.

AccountActionLambda keeps its model in a field named actions, typed as MailListModel, and takes it as the first constructor argument. The related classes DeferredAction, ComposeFooterContent and SendMessageAction do the same under the names appState or host. In ComposeFooterContent the host is also read into a local and passed to composer.changed, so the type flows into recomposition keys. I'm moving all of them to app.mail.ui.ConversationViewModel. The model is only held and forwarded, and the other fields stay as they are. That makes this a straight type swap: field, constructor parameter, the local in ComposeFooterContent and import. I'm keeping the existing parameter names, including the odd mailListModel in DeferredAction, so call sites and the documented argument order don't shift. The AccountActionLambda and DeferredAction constructors warn that their SnapshotStateList and MutableState parameters are easy to swap, so the order must not change.

A wrapper or adapter around MailListModel would keep the old dependency alive and split state across two models, so I'm not doing that. Anything that calls methods on actions inside invoke needs a look to confirm ConversationViewModel exposes the same operations. The code that constructs these classes also has to pass the new model. A test should build AccountActionLambda with a ConversationViewModel and check that invoking it reaches that instance. It should also check that the other arguments land in the right fields.